On the mobile binding screen, the SMS code button shows the wrong colors while a countdown resumes after the screen is reopened. Separately, when a network response fails to process, nothing tells the user. The button colors should be corrected, and a network-error toast should be shown.

When the fragment's view is rebuilt and fewer than tickTime seconds have passed since the last code was sent, it creates a ResendCountdownTimer with the remaining seconds and two color resources. It currently passes colorPrimary first and button_login_gray second. That pairing probably makes the button look active while it is counting down, and grayed out once it can be tapped again. Before swapping the two arguments, I still need to check the constructor's parameter order and compare it with the other place that starts a timer after a fresh send. The timer-creation condition and the countDownTimer null guard stay the same.

In the two request callbacks, any exception thrown while handling the response is only printed with printStackTrace, so the user sees nothing happen. I'll add ToastUtils.showToastRes with abnormal_network_access in both catch blocks, after the stack trace, to match the existing string resource. A test should check the button's colors during and after a resumed countdown, and that a malformed response shows the toast.